When a user plays a voice note in the support chat and then leaves the screen while it is still playing, the audio does not stop. The clip carries on after the chat is closed, and the player keeps holding its resources. Leaving the chat should stop any voice note that is still playing and free the player.

Separately, we want test coverage for negotiation chat read receipts. When a client sends two messages in quick succession before the driver has read either, both should end up marked as seen once the driver reads the chat.

The support chat adapter creates its voice player lazily, as `mediaPlayer by lazy { MediaPlayer() }`, and nothing outside the adapter can reach it. While a clip plays, the seek-bar update reschedules itself through a fresh `Handler(Looper.getMainLooper()).postDelayed(runnable, 1000)` each time. That leaves no reference anyone could use to cancel the loop. `SupportChatActivity.onDestroy` tears down the socket, clears its own handler and destroys the map view, but it never touches the adapter's player. So a clip that is playing when the user backs out keeps running after the activity is gone.

The fix has two parts. The adapter needs a way to shut down its playback, and the activity needs to call it on destroy. I am giving the adapter a single lazily created main-looper handler for the seek-bar loop, so its pending callbacks can be removed. I am also adding a `releasePlayer` method that first removes those callbacks and then releases the player. The order matters. If a pending seek-bar tick ran after the player was released, it would query a released player, which probably throws. I am releasing the player rather than only pausing or stopping it, because the screen is being destroyed and the native resources should go with it. The activity also has its own `mediaPlayer`, so I release that in `onDestroy` at the same point.

There are a few edge cases. If no voice note was ever played, calling `release` on the lazy delegate builds a `MediaPlayer` only to release it. That costs little and keeps the method simple. The play and pause flags in the adapter are adapter-wide and do not get reset. That should not matter because the adapter dies with the activity. Still, the adapter should not be reused after `releasePlayer`, and its doc comment says the chat screen calls it on destroy.

The voice-note test drives the real flow. It opens the support chat from a notification, grants the recording permission, holds the voice button for a few seconds, sends the note and taps `ibPlayMyAudio`. It then reads the adapter's `mediaPlayer$delegate` field by reflection. That is awkward, but it is the only way to reach the private lazy player without widening its visibility. The test asserts that the Robolectric shadow reports `STARTED` before leaving and `END` after pressing back. That pins down the exact promise: the same player instance that was playing is released, not merely paused.

Alongside this I am adding a negotiation chat test. In it the client sends "On my way down" and "At the gate" back to back, before the driver has read either. The test waits until the list holds six items, then scrolls the `rvNegotiationChat` list until each of those two rows shows `ivSeenIcon`. It checks every message sent in a burst, not just the last one, because the second send could plausibly be the only one whose read state gets updated.